MyActivity registers a VideoReceiver for the "com.thinkive.mobile.video" broadcast in onCreate but never unregisters it. When the screen is destroyed, the receiver stays registered and keeps the activity alive, which leaks memory. Registration should last only while the screen exists.

Right now onCreate creates a VideoReceiver as a local variable and registers it with an IntentFilter for "com.thinkive.mobile.video". Nothing ever unregisters it. Because the local goes out of scope, the activity has no handle to unregister it later. So I have to promote it to a field, videoReceiver, assign it in onCreate, and call unregisterReceiver in an onDestroy override before super.onDestroy(). I'm pairing it with onDestroy rather than onPause/onResume because registration happens in onCreate. Keeping the lifecycle symmetric means broadcasts still arrive while the activity is in the background, as they do today. I'll also update the comment so it says how long the receiver stays registered.

onCreate always registers, so videoReceiver is non-null whenever onDestroy runs, and a single unregister is enough. A test should recreate the activity, for example by rotating it, and check that there is no leaked-receiver warning. It should also check that the broadcast still reaches VideoReceiver while the screen is alive.